The real-name (ID card) input screen cannot be submitted from its own UI. Nothing on the screen calls AuthInputModel.subClick(), so the only way to send both card photos for upload and recognition is to call the model directly. Users need a working submit button on that screen so they can finish verification.

Today the abstract binding for the auth input screen exposes only the two image views, the spinner, the included toolbar and the two text views. The binding impl has no click listener, so the submit action in AuthInputModel.subClick() has no trigger in the UI. The fix belongs in the layout: add a submit Button with an id and bind its onClick to the model via a lambda, `() -> model.subClick()`. A click handler set by hand in the activity would also work, but the layout already holds the model variable, so binding keeps it declarative. The generated binding then gains a public authInputBtnSubmit field placed first in the constructor. The impl calls subClick only when mModel is non-null, so a click with no model set does nothing.

Other layouts change alongside this one: account security gains an auth status TextView, and the location screen gains a MultiStateView. Those need a check that their view models expose what the layouts bind to. The ID photo test should submit through screen.binding.authInputBtnSubmit.performClick() rather than calling subClick() directly. It should then confirm that the account security screen shows "已认证" after the confirmation dialog is accepted.